On the About screen, if the user starts a version check and then leaves (locks the phone, switches apps) before the answer arrives, the waiting indicator is still spinning when they come back, and it never goes away. The check's wait should end even though its result is dropped, so the screen returns clean.

The update check runs on a background thread. It resets Global.verName, builds the URL from ApiUrls.getApkUpdateUrl and calls parseVersionInfo. If the activity was paused meanwhile, it returns early and never sends MSG_RESULT. That message is probably the only thing that hides waitingView, so after an early return the view stays VISIBLE indefinitely. Skipping the result while paused is fine, since showing a dialog or toast to a screen that isn't visible is the wrong thing. Leaving the wait up forever is not. So in the paused branch I post a Runnable to handler that sets waitingView to GONE, then return. The view has to be touched on the main thread, hence the post rather than changing it from the worker thread. Hiding it in onResume instead would wrongly cancel a check that is still in flight.

A test should hold the update answer until the activity has been paused and stopped. It then releases the answer, waits for vWaiting to become GONE, restarts and resumes the activity, and asserts the view is still GONE. The existing no-release test should also assert GONE after the toast.